The shared test helpers sit in whichever test class first needed them. ProgressionTest reaches into CombatTest for the entity lookup, and the technique-selection steps are spelled out separately in more than one class. Every test class should get common setup and lookups from one shared place.

Right now CombatTest defines a static generic mob(Class<T>) that streams the player's level entities, filters by type, drops removed ones and returns the first. ProgressionTest calls it as CombatTest.mob, which couples two unrelated test classes. In the same way, LoadingAndMenuTest owns a no-argument cleaveAndDismantle that opens /CursedTechniques, clicks the button and presses esc. AbilityTest repeats those same three actions inline before setting energy. The cause is plain: helpers landed wherever they were first written.

I'll move both helpers into the abstract GameTest base, since every test class already extends it. Then they can be called unqualified. CombatTest loses its Entity import. ProgressionTest calls mob directly. AbilityTest's cleaveAndDismantle(double) calls the base version and then sets CEParam. The behaviour of each helper stays exactly as it was, so the existing tests are the check. They should compile and pass unchanged, with no new assertions needed.